The exchange record screen no longer builds. It still points at an exchange-record adapter in an old location, relies on its base activity without importing it, and wires pull-to-refresh through a listener type whose callbacks do not match the single refresh method it implements. The screen should build again and keep working: list a user's exchange records with the payment feature's record adapter, refresh on pull, and redraw the list when a page of records arrives. Users rely on this page to see what they have redeemed.

Right now ExchangeRecordActivity extends BaseActivity with no import for it, so I pull it in from com.netease.vopen.common.activity. It builds its list adapter from ExchangeRecordAdapter in com.netease.vopen.adapter, and I move it to PayRecordAdapter in com.netease.vopen.feature.payment. That adapter takes the same arguments, the record list and the activity, so the field type and the constructor call are the only places that change. The refresh wiring creates an anonymous PullToRefreshBase.OnRefreshListener2 but overrides only onRefresh(PullToRefreshBase<ListView>). That shape belongs to the plain OnRefreshListener; OnRefreshListener2 probably expects separate pull-down and pull-up callbacks. So I switch to OnRefreshListener and keep the body, loadRecords(true), as it is.

When records come back, the activity calls adapter.setData(recordList). I replace that with notifyDataSetChanged(). The adapter receives the same recordList instance at construction, and the activity fills that list, so a notify is enough to redraw. This holds only if PayRecordAdapter keeps the reference instead of copying the list, and only if the activity mutates recordList in place instead of assigning a new list to it. I still need to check both, including the refresh path that clears old rows.

onRefreshComplete() still runs whether or not data came back, so an empty page must still end the refresh spinner. A test should cover three cases: a pull-to-refresh that reloads the first page, a load of a further page that appends rows, and an empty response that stops refreshing and leaves the list as it was.